The chat tests cover connecting to the in-process chat server, messaging, starting a conversation with a friend, and renaming a group chat (J91–J94). Two behaviours have no coverage yet. The first is an incoming call: when another golfer calls, the signed-in golfer's app should receive it. The second is connecting to chat for a golfer ID that does not exist: the connection should fail cleanly and report the error, and it should not appear to succeed or hang. Both should be pinned down in the chat test class as J95, so that later changes cannot quietly break either path.

ChatTest already has helpers for the existing journeys. signInAndConnect signs a golfer into the app and connects chat, chatAs gives a separate MilatroClient for another golfer, and chatID maps a Golfer to a chat identity. golfer.waitUntil polls a condition. The new scenarios can build on these without new infrastructure, and the class doc only needs J95 and "cuộc gọi đến" added to its list.

For the incoming call, the natural caller is golfer B's own client from chatAs. I construct a MilatroCall with B's client, B's chat ID and A's chat ID, then call makeCall with no extra payload. The hard part is deciding what to observe on A's side. The app has no call screen yet, so there is no UI to look for. As far as I know, the listener only writes "onIncomingCall" under the "Milatro" tag. That should be checked before I rely on it. Robolectric's ShadowLog captures log output, so the test can poll ShadowLog.getLogsForTag("Milatro") for an item whose message equals "onIncomingCall". It is a weak signal, so I note in a comment that the log is the only current trace. When a call screen arrives, this assertion should move to it. Asserting on some internal listener object instead would couple the test to wiring that will probably change.

Both golfers must exist server-side and be logged in through the service first. Otherwise the chat identities would be missing. So I create them with newGolfer and serviceLogin before A signs in through the app. A connects before B dials, so the incoming call has a live connection to land on.

For the unknown golfer, I call MilatroChatManagement.getInstance().connectMilatroWithGolferID directly. I pass golfer.home as the context and a well-formed but unassigned UUID ending in ff. The callback is IConnectMilatroCallback, and I bridge it into a CompletableFuture<Boolean>: true from onConnected, false from onError. The test waits until the future is done, which also guards against a hang. It then asserts the value is FALSE. That pins both halves: a callback does fire, and it is the error path rather than a spurious success. A golfer is signed in and connected first, so the failure comes from the unknown ID and not from a missing session. I use a valid-format UUID on purpose, so a parse failure cannot be mistaken for "no such golfer".

Imports for MilatroCall, ShadowLog and IConnectMilatroCallback come in with these tests. Other test classes are getting scenarios of their own in the same round and are independent of this one.